When an episode screen is opened, for example after going back to the list, playing another episode, or restarting the app, it fails to show the episode's download status and its saved playback position. Play may also not resume from where the episode was paused. The screen should show "Downloaded" and the remembered time and seek bar position, and Play should continue from that point.

The track is loaded in onStart, and that is where its cache status and saved position would be read. At that moment the cache service may not be bound yet, and the cache file may still be loading from disk. When the service connects, the code only switches to "Podcast10291_cache.dat" and updates the menu items. The receiver handles DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, and for our filename it again only updates the menu items. So the status text, seek bar and current-time label keep whatever they had before the cache was ready. My plan is to call refreshCacheStatus and restoreCachedPosition for getCurrentUri() in two places: right after switchCache in the connection callback, and in the receiver. I will also add the LOADED action to the filter, so that a cache that is still being read fills the screen once it finishes.

Delaying loadTrack until the bind completes would work too, but that is a bigger change to how the track is loaded. Reapplying state after the fact is simpler. Restoring the position from a broadcast should probably only be done while the track is not playing. I need to check whether restoreCachedPosition already guards against that, because a DOWNLOADED or STATUS_CHANGE arriving during playback must not move the seek bar backwards.

Tests should cover several paths. The seek bar progress and time_current should match the saved position after the user plays another episode and reopens this one, and again after a full restart. Play should resume from that point. A downloaded episode that is reopened should show the "Downloaded" status.